MainActivity has small bits of clutter that static analysis flags. The vibration pattern array uses redundant casts to long on literal values, and the GPS-status check stores its result in a local variable only to return it. Tidy these up so the code reads cleanly without changing behaviour.

The vibration helper builds a four-element long array for the vibrator and assigns 1500, 2000 and 1500 with explicit casts to long. Those are int literals that widen to long on their own, so the casts add nothing. The GPS check returns false when locationManager is null. Otherwise it assigns the result of isProviderEnabled for GPS_PROVIDER to a local boolean named ifGpsOpen and then returns that local. Neither pattern is a bug, but both add noise and trip the usual lint warnings for a redundant cast and a variable that is only returned.

I drop the casts and return isProviderEnabled directly. I leave the null guard, the pattern values, the -1 repeat argument and the nearby network-location check alone. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing pattern values and the GPS result. Other files probably want the same treatment.